The ticket type dialog is hard to read because of how it names things. The inflated layout is held in a variable called `_view`. The info-click callback takes a parameter called `count`, and its comment claims that "a count of exactly 1" opens the discount note. In fact the value tells which row was tapped, and row 1 is the child row. That wording suggests passenger amounts are involved, which they are not. The names and comments should say what the values really mean, so that anyone maintaining the discount note behaviour is not misled. Behaviour must stay the same.

In `onCreateDialog`, `TicketTypeDialog2` inflates `fragment_ticket_type_dialog` into a local named `_view`. It then looks up `infoView`, `ticketTypeList`, the two title TextViews and `okBtn` from it, and finally passes it to `builder.setView`. The `CounterListener.onInfoClick` override takes an `int count` and shows and slides `infoView` only when `count == 1`. The comment frames this as a passenger count. The adapter is also called `counter`, so the naming is easy to confuse. I read the value as the row index whose info button was tapped, and row 1 is the child row that carries the discount note. It is not a number of tickets. The `CounterListener` declaration probably deserves a look to confirm this.

The fix is purely a matter of naming. I am renaming `_view` to `dialogView`, which matches the name the sibling `TicketTypeDialog` already uses for its inflated layout. I am also renaming the callback parameter to `position` and rewriting the comment to say that only row 1, the child row, opens the note and other rows leave the panel as it is. I considered changing the interface's parameter name as well, but the override's name is what readers see here, and Java does not need the names to match. I am not touching the setY(-130) start, the 600 ms slide-in or the 100 ms close described in the existing comment. I am also leaving the animation calls alone.

`TicketTypeDialog` has the same misleading wording about "action 1", so its comments get the matching row-based phrasing. Its `which` parameter already reads reasonably and can stay. Every `_view` reference in `TicketTypeDialog2` has to move to `dialogView`, including `builder.setView`, or the file will not compile.

Since nothing behavioural changes, a test only needs to pin down that tapping the info button on row 1 makes `infoView` visible and animates it toward y=0. It should also check that tapping other rows leaves `infoView` invisible. The dialog should still build with the OK button and titles wired up as before.